This file imports DialogHelper, ScanCodeEvent, EventBus and Subscribe from app.* package paths. The rest of the codebase reaches these classes through different packages, so these imports probably do not resolve and the file fails to compile. The imports should match the packages the other fragments use, so the project builds.

The file imports app.dialog.DialogHelper, app.event.ScanCodeEvent, app.eventbus.EventBus and app.eventbus.Subscribe. It also already imports org.greenrobot.eventbus.ThreadMode. Other fragments use dialog.DialogHelper and event.ScanCodeEvent, and they are converging on org.greenrobot.eventbus.EventBus and Subscribe, in place of wrappers such as eventbus.*, v5.*, bus.EventHub and bus.OnEvent. Subscribe and ThreadMode come from greenrobot, so annotations written as @Subscribe(threadMode = ThreadMode.MAIN) line up with the library that reads them. Keeping app.eventbus would probably mean a separate bus that greenrobot never dispatches to.

I am only correcting import lines. The usages stay the same, because greenrobot's EventBus.getDefault() register and unregister calls and the @Subscribe annotation match what the code probably already calls. I still need to check that no method here relies on a wrapper-only API. The other imports (app.address, app.heatpump, app.command) stay as they are. A compile of the module, plus a check that a posted ScanCodeEvent reaches this subscriber, would confirm the fix.